Four test classes (DetailListenTest, ClockSpeakPart1Test, SpeakRealExpTest, ScenePracticeTest) each carry an identical block that creates a fresh account on the stub server and makes the app believe it is logged in. The copies can drift apart, and the next test that needs a login would add a fifth. The login setup should live in one shared place that every test uses.

Today each test's @Before method does the same steps. It calls server.login with a "137"-prefixed phone number derived from System.nanoTime, sets AppContext.isLoggedIn and BaseApplication.token, and adds the token as a common "token" header on OkGo. Each of those classes imports BaseApplication, OkGo, HttpHeaders and AppContext only for this. Screens is already the helper every test builds to drive the app, so I'll put a static logInNewUser(StubServer) there. It stays static because the login has to happen before the Screens instance starts an activity. Screens is in com.torbebex.client, the same package as AppContext, so it needs no import for that class. It does need imports for BaseApplication, OkGo, HttpHeaders and StubServer.

The helper returns the token because ScenePracticeTest still uses it afterwards, through server.userId(token), to set Constants.User.uid. The other three tests ignore the return value. Each caller then drops its now-unused imports. No new test is needed. The existing tests should keep passing with the same login behaviour, which shows the shared helper really does what the four copies did, including the header being present on later requests.